The press-scale listener is hard to read and maintain. Its touch handlers call methods with unclear single-letter names, so it is not obvious what they do to the touched actor. I want it written against the readable scene2d API names, with the press pulse behaving exactly as it does now.

Today, on touchDown, PressScaleListener gets the event's target and sets its scale to 0.95. It then adds an endless repeat of a two-step sequence: scale to 1.1 over 0.7 seconds, then back to 0.95 over 0.6 seconds, both with a null interpolation. On touchUp it clears all of the target's actions and sets the scale back to 1.0, and the comment ties that value to the press. The calls d(), g(), a() and b() say none of this. I map each one to its meaning: getTarget, setScale, addAction, sequence, scaleTo and clearActions.

This is only a rename. The numbers, argument order and the super calls stay as they are. The sibling SpinTouchListener and the screen and stage classes get the same treatment, so everything compiles against one consistent set of names. clearActions still removes every action on the target, not just the pulse. That is unchanged. A test should check that after touchDown the target has scale 0.95 and one repeating action, and that after touchUp it has scale 1.0 and no actions.